The profile screen's settings entry points (the settings click and the non-paid-user path) pass the "KEY_PROFILE_PAGE" = "generalSettingPage" extra through an unclear call on the route card. The status-bar colouring call also does not target the intended StatusBarUtil method. Both should use the real APIs, so the fragment builds and the settings screen still opens on its general settings page.

Right now `BaseProfileFragment` builds a card with `findService(RouteService.class).newPostCard("/setting/profilesetting/activity")` and attaches the page key through a two-argument `.a(...)` before a final `.a()`. That two-argument call's meaning is unclear. It probably doesn't match the route card's API for adding a string extra, so I'll switch both call sites to the card's explicit string-extra method. I'll leave the trailing `.a()` alone, since it's the navigation trigger. The paid-user branch goes to "/setting/account/activity" with no extra and stays as is. The status-bar helper gets the same treatment. I'll pass the same `getActivity()`, `statusBarColor` and `isLightColor` arguments to the three-argument `StatusBarUtil` variant, probably `setStatusBarColor3`. Its exact signature still needs a look.

The same cleanup spans neighbouring files. The Rx chains in `ProfilePresenter` move to `compose`/`doOnNext`/`observeOn`/`subscribe`, the Glide calls lose the stray `.d()`, and the subclasses rename `ensureServiceContainer` to `createPresenter`. The abstract declaration that the subclasses override probably needs checking too. A test should confirm three things. A non-paid user's settings tap routes to the profile-settings activity with KEY_PROFILE_PAGE set to generalSettingPage. A paid user lands on the account activity. The status bar colour follows the `isLightColor` choice.